The portfolio observers still read the account's capital from `capital` and build the combined buy-power/margin value through a `marginCash` parameter. Those names no longer match the account state and the combined-data type, which now use `capitalInfo` and `marginAvailCash`. The buy-power observer needs to follow the rename so the module builds and keeps publishing the same data.

`PortfolioBuyPowerObserver` has two branches. In the margin-cash branch it takes a `Pair<String, String>` of account number and margin cash, reads that account's `buyPower` from `getAccountState(...).capital`, and posts an `AccountBuyPowerAndMarginCash` built with `marginCash = marginCash.second`. In the other branch it publishes the account's whole capital object. The account state now exposes `capitalInfo`, and the combined type's parameter is `marginAvailCash`, matching the `marginAvailCash` field on the capital. That leaves these references unresolved.

This is a rename only, so I change just the property and argument names and leave the branching and casts alone. Keeping an alias for the old `capital` name would only hide the drift. `PortfolioCapitalObserver`, `PortfolioSettleBalMapper` and the request handler need the same rename, and `marketMap` is probably renamed to `marketDataMap` elsewhere. A test should check that each branch still posts the same account number, buy power and margin cash as before.